The vacation "in progress" screen has problems. Tapping "update" goes back to the general vacation-break screen instead of letting the member edit the break they are looking at. Tapping "resume" sends the current moment with its offset. It crashes when the loaded data has no break or no in-progress entry. The screen also listens to the view model's general state rather than to the outcome of the resume request. The screen should edit and end the shown break directly, with resume ending it today. It should report the resume outcome, and it should follow the shared vacation conventions the sibling screens are moving to.

Right now `VacationInProgressFragment` extends `BaseBindingFragment4` and sets up its toolbar with positional arguments through an imported `setupToolbar`. It collects two flows inside the project's own `lifecycle.repeatOnLifecycle(viewLifecycleOwner)` helper: the shared message flow and `vacationViewModel.stateFlow`. It picks the in-progress detail from `mainViewModel.lorlaVex` by comparing each status with `LorlaVexFragment.inProgressTag`, then builds the note text with `AppEvent.format`. The update button navigates to `R.id.lorlaVexFragment`. The resume button takes `OffsetDateTime.now().toString()` and passes it to `holdVacation` twice, once as the date and once wrapped in `Resume`. It also force-unwraps both ids, so a missing break or a missing in-progress entry throws.

The member-facing faults are in those two buttons. "Update" should not send someone back through the list to reach a break they already have open. "Resume" should end the break on today's date, not an instant with a UTC offset. It also must not depend on two `!!` that fail whenever the in-progress lookup returns null. A third, quieter fault is that `stateFlow` is not the stream carrying resume results, so `VacationStateHandler` reacts to the wrong thing.

I am giving both buttons a single click listener, `VacationDateClickListener`, keyed by an action number. Action 0 opens the edit dialog on this break and action 1 ends it today. I am not adding a second lambda for the edit case, and I am not fixing the resume lambda in place. Building the date and calling the view model in one class keeps the date handling consistent with the add/edit dialog, which is also moving to a shared date picker. The listener should check for a missing break or in-progress entry and handle it without crashing. A short comment in `onViewCreated` records what the two action numbers mean.

The sibling screens are changing in the same way, so this fragment follows them. The base class becomes `LorlaVexBaseFragment`, and I expect it now supplies `setupToolbar`, so I drop that import. I still need to confirm `setupToolbar` resolves through the new base class. The call switches to named `menuRes` and `applyInsets` arguments to match `MyPlanFragment`. Collection moves to androidx `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`, still launched from `lifecycleScope`. Because it runs on the view lifecycle, the collectors touch the binding only while the view is started. The status constant becomes `LorlaVexFragment.statusInProgress` and the date formatter becomes `AppEvent.formatDate`, the same names the dialog and plan screen now use. The resume collector switches to `vacationViewModel.resumeFlow`.

The lookup still uses `find`, so only the first in-progress entry counts. If there is none, `lorlaVexDetail` stays null, and both buttons have to cope with that. The `OffsetDateTime` import goes away once the date is no longer built here. I should check that `LorlaVexViewModel` exposes `resumeFlow` and that the edit dialog can open on a given break.

A test should confirm that the resume action sends today's date for the in-progress entry's ids. It should also confirm that tapping resume with no in-progress entry does not crash. It should check that the edit action opens the dialog for the shown break instead of navigating away. Finally, it should check that a result on `resumeFlow` reaches `VacationStateHandler` while the view is started.